Event threshold records serialize their settings to JSON through toJson(eventServiceVersion), and the result is cached after the first call. The cache never updates, so if any threshold (CPU, memory, connections, error rates, connected clients, DB connection utilization) is changed through a setter or loaded via fromJson, later toJson calls still return the old settings. A call with a different event service version also gets whatever was cached for the first version. Consumers then act on stale or wrong thresholds. toJson should always reflect the current settings and the version requested, while still avoiding needless rebuilding.

Right now toJson builds a JSONObject from META's field metas only when settingsJsonCache is null. It stores the string and returns it unchanged from then on. The Javadoc on the field says so: it is filled on the first toJson call and returned unchanged later. Nothing ever clears it. That is fine for an immutable record, but this class has public setters for every threshold, and fromJson writes values into the record too.

Two separate staleness causes follow. First, a setter such as setCpuWarn calls setInt, but the cached JSON still holds the old number. Second, the output depends on eventServiceVersion, since the building loop is given that version and probably filters or shapes fields by it. Yet the cache ignores the argument, so whichever version asks first decides what every later caller sees.

I want to keep the cache, because the building walks every field meta with reflection-style access and exception handling, and toJson is probably called often. So I'll invalidate it rather than remove it. Each int setter will set settingsJsonCache to null after setInt. fromJson will clear it at the start, before parsing. I put the clear at the start because the Javadoc says fromJson may throw IllegalArgumentException after earlier keys are already applied. Clearing first means a partial update still invalidates the cache. Clearing at the end would leave stale JSON after a mid-way failure. For the version, I'll keep a transient int settingsJsonCacheVersion next to the string and rebuild when it differs from the requested version, recording the version after each build. It stays a single slot and not a per-version map. Alternating callers will rebuild each time, but that is correct and simple. I expect few distinct versions in practice.

Another option is to hook invalidation into setInt or a generic PersistentRecord setter. I don't know whether that base class offers a change hook, and touching it would affect every record type. Putting the clear in each setter keeps the change local to this class. The catch is that any future setter must remember to clear the cache too. I also need to look at getWarningPriority and the other priority-related accessors. If their setters write fields that toJson serializes, they need the same clear. The same goes for any other path that changes field values outside these setters, such as the persistence layer reloading a record in place. Those still need a look.

On edge cases: settingsJsonCacheVersion defaults to 0, but the null check on the string still forces the first build, so version 0 is no problem. Both fields are transient, so a deserialized instance starts with a null string and rebuilds. Thread safety is unchanged. Two threads may build at once, and in that window a reader could pair a string with a mismatched version. I'm not introducing that, but I'll note it. The Javadoc on the cache should now say the JSON is reused for the same version until the settings change.

Tests should pin down several things. A toJson call after a setter reflects the new value. A toJson call after fromJson reflects the loaded values, including when fromJson throws part-way. Calling toJson with version A, then B, then A gives each version's correct output. Repeated calls with no change return the same cached string instance, which confirms the cache still works.